In the price highlighting code, the local colour variables carry the wrong names. The one holding the increase colour is called colorDec, and the one holding the decrease colour is called colorInc. This misleads anyone reading or editing the threshold logic. The names should match the colours they hold, and behaviour must stay exactly as it is.

When the current price reaches or passes topThreshold, the block loads R.color.price_change_color_increase into a local named colorDec. When the price is at or below bottomThreshold, it loads price_change_color_decrease into colorInc. The colours applied to tv_current_price are correct; only the names are swapped. That invites a future edit to pick the wrong colour. I'll swap the names so colorInc holds the increase colour and colorDec holds the decrease colour. This is a rename and nothing else. The colour resources, the conditions, the threshold-greater-than-zero guards and the NumberFormatException handling all stay as they are.

Each variable is scoped to its own if block, so the rename cannot leak or collide. The other price activity has the same swapped names for its buy, sell and current price views, so I'll fix it the same way to keep the two consistent. No behaviour changes, so existing checks should still pass. A useful test would pin down that a price at or above the top threshold shows the increase colour and a price at or below the bottom threshold shows the decrease colour.